The Java dispatch lambda in the booking screen reads and writes the view model's cancel-availability live data, its current booking and its in-flight cancel job as plain fields. It cannot compile against the Kotlin view model as it stands. These must be reachable directly.

BaseElnoViaViewModel declares canCancelLiveData, booking and cancelJob as ordinary Kotlin properties. On the JVM each one becomes a private backing field, with a getter for canCancelLiveData and a protected getter and setter for booking. cancelJob is private, so it has no accessor at all. DispatchLambda is Java and uses field syntax on all three: it reads ownerVm.booking, calls postValue on ownerVm.canCancelLiveData, and assigns null to ownerVm.cancelJob. None of that resolves today.

Rewriting the Java to use getters would not help cancelJob, which would still need a wider visibility and an accessor. So I'll annotate all three with @JvmField to expose real fields under the same names. I'll widen cancelJob from private to internal, which still keeps it out of other Kotlin modules. booking stays protected. The lambda can probably reach it because it seems to share the view model's package, but that is worth checking. @JvmField only works on final properties without custom accessors, and these three are plain, so it applies. A test should confirm that the dispatch path clears cancelJob and posts canCancel only when a booking is present.